Tests for screens outside the index tab still log in and call the server through the index-tab test helper. That couples unrelated test classes, such as the author page, sign-in, member and player screens, to index-specific support. Login and raw server calls should come from the app-wide test support so any test can use them.

Right now AuthorActivityTest gets its token from IndexTestSupport.login() and checks the follow count with IndexTestSupport.post("focus/orgDetail", ...). It already relies on AppTestSupport.await for waiting, so it pulls from two helpers for generic work. Signing in and posting to an endpoint have nothing to do with the index tab. Those helpers belong next to await in AppTestSupport. IndexTestSupport can then keep only index-specific pieces such as host() and playable(), which other tests still call.

In this class I switch the login and post calls to AppTestSupport and keep their arguments and assertions the same. That includes the expected focus value of 5401 for accountId 203. The same switch is needed in FocusFragmentTest, MemberFragmentTest, EpisodePlayActivityTest, SignActivityTest and RecommendFragmentTest, and it includes the login overload that takes an email. I also need to check that the helpers live in AppTestSupport with identical signatures and no stale copies remain. After that the existing tests should pass unchanged. Their behaviour is the thing to pin down, not any new assertion.